The presale product card holder in the babel feature has fallen out of step with the shared code it depends on. It still imports the presale text helper as PresaleTextUtils, and it still overrides the base holder's getTrackName hook, and neither name matches the shared code any more. The module needs to build again. The card must still show the same presale text in its price rows and must still report "Babel_PreSale" for every card, so that presale cards look and track exactly as they do today.

Today PreSaleViewHolder fills three places with the result of PresaleTextUtils.getPresaleText(activity, entity): the subscript price text, the people text in row B when presaleStatus is not "2", and the price text in row A otherwise. It also overrides getTrackName(String title) from BaseProductHolder and returns the constant "Babel_PreSale" whatever the title is. The helper is now PresaleUtils, and the base hook is now resolveDetailPage(String title). CommonViewHolder and PromoPdViewHolder switch to resolveDetailPage in the same way, so this holder has to follow or it stops compiling. Because of the @Override annotation, a stale hook name is a compile error rather than a silent new method, which is what I want here.

The fix is a rename only. I point the import and the three call sites at PresaleUtils and keep the same getPresaleText(activity, entity) call, assuming its signature carries over; I should confirm that in the helper. I rename the override to resolveDetailPage and keep its body and its comment that the title is ignored. I considered a bridging method or a wrapper that keeps the old names, but that would add a second path for the same thing while the sibling holders already use the new name directly, so it gains nothing.

The value should stay "Babel_PreSale" even though the hook now has a detail-page name. I'll check how BaseProductHolder uses the returned string so the meaning doesn't drift quietly. A test should check two things: resolveDetailPage returns "Babel_PreSale" for any title, including null, and each of the three presale text views shows PresaleUtils.getPresaleText output in its own branch, covering both the status "2" and non-"2" branches. I should also search for any other holder that still overrides getTrackName or imports PresaleTextUtils.